The mobile branch of `getNetworkType` depends on the 5G (NR) radio constant, which causes trouble at the SDK level we build against. We want to drop the "5G" label and report such connections as "unknown", with the method's doc saying so accurately.

Today `getNetworkType` returns "none", "wifi", "2G" through "5G", or "unknown". The mobile switch maps radio types like `NETWORK_TYPE_LTE` and `NETWORK_TYPE_IWLAN` to "4G" and `NETWORK_TYPE_NR` to "5G". Anything else falls through to the default "unknown". The NR constant is probably newer than the rest, and that one case is what ties the file to a newer SDK. I could keep 5G by matching the constant's raw integer value. That would hide a magic number in the switch and keep a label we can't support cleanly, so I'd rather give up the distinction. Once the case is gone, NR falls to the default and callers get "unknown", which they already have to handle.

The Javadoc has to change with it. It should list "2G" to "4G" and name 5G as one of the "unknown" cases. The other branches stay as they are. It still needs checking whether any caller compares against "5G" and would now quietly never match. A test should feed an NR network type and expect "unknown", and check that LTE and IWLAN still give "4G".